The sheet builder and its related item classes take callbacks and icon tasks as the project's own single- and two-argument action types, and compare ids with a custom equality helper. Kotlin callers cannot pass ordinary lambdas or function references to these APIs. They have to wrap or convert them, which adds friction and glue code. The builder, its default-argument helpers and the item classes it feeds should accept the standard Kotlin function types and use the standard Kotlin equality check. Kotlin code should be able to call them directly, and the sheet's behavior should stay the same.

Today Builder keeps onSelectionChanged as an Action. Every tile helper, from addTileDefaults through addRadioTileDefaults, addCheckboxTileDefaults, addNoIndicatorTileDefaults and addTileDefaultsForType down to addTile, passes the leading and trailing icon tasks as BiAction. scaledIconTask and iconTask hand back BiAction, and the button helpers take an Action for the click. The selection loop compares tile ids with Equality.areEqual. These are parallel types that mirror Kotlin's function interfaces but are not the same types. A lambda written in Kotlin compiles to the standard function interfaces, so it cannot be stored in these slots without an adapter.

The fix is to type these parameters and fields directly as the standard one- and two-argument function interfaces, and to use the standard areEqual check for the id comparison. The code offers two other routes. One is to keep Action and BiAction and have them extend the Kotlin interfaces. The other is to add more wrappers in the style of SelectionCallbackAdapter. Both keep a second vocabulary alive and still leave casts at the boundaries. The invoke arities already match: one argument for clicks and selection, and two for icon tasks, which SheetItemAdapter calls with the view and null. So a straight type swap keeps call sites shaped the same. I keep the raw types the builder already uses rather than adding generics here, so no new unchecked warnings pile up in this class.

Nothing in the default-argument bridges should change apart from parameter types. The mask bits keep their meaning: in onSelectionChangedAdaptedDefaults, mask 3 still yields a dismissible, non-expandable sheet. addTileDefaultsForType still throws UnsupportedOperationException when the marker is non-null. The ordinal check in addTile still rejects types outside 0–3. In the selection loop, every tile whose id matches and is not yet selected is still replaced, not just the first. I need to confirm that the new equality check treats null ids the same way the old helper did, so a tile with a null id is not suddenly matched or missed. Null callbacks must also keep working, because SheetItemAdapter guards the button action with a null check and bindIcon hides the view when the task is null.

The change ripples out. SheetTileItem's icon fields and constructor, SheetItemAdapter's button binding and bindIcon, BottomSheet's selection callback and constructor action, and ButtonItem's click handler all need the same swap. LauncherPrompts' click handlers should extend the standard lambda base, implement the two-argument function interface and return Unit.INSTANCE instead of VoidResult. BuilderScaledIconTask, BuilderIconTask, SheetButtonItem and SelectionCallbackAdapter probably need to implement or accept the new types too, and I still need to check them. Once nothing references Action, BiAction, Equality, LambdaBase, BinaryFunction or VoidResult, those can likely go, but I should search the project before deleting anything.

ButtonItem's cast from a function accepting any supertype of View to one accepting View carries over unchanged. The same reasoning holds for the standard interface. I also keep the position-by-list-size bookkeeping in addNegativeButton and addPositiveButton as is.

A test should build a sheet from Kotlin with a plain lambda for onSelectionChanged and for a positive button, then confirm each is invoked with the expected argument. It should check that an icon task is called with the view and null and that its drawable is applied, and that a null icon hides the view. It should exercise selecting an id shared by several tiles, including a null id, and assert that only the unselected matches flip. It should cover the mask defaults, including mask 3 producing a dismissible, non-expandable sheet. Finally, it should confirm that a non-null marker still throws.